The static flag on GameActivity that says whether a time limit mode is running is named `paused`. That name is misleading. It does not pause anything. It turns on the countdown and sends scores to the limited list. Readers misread mode selection, score filing and the tests. The flag should carry a name that says what it means, and behaviour should stay the same.

Today GameActivity.paused, documented as "the countdown runs: time limit", works as the time-limit switch. In TiltScene the menu handler sets refillEnabled and paused as a pair: classic is false/false, infinite is true/false, time limit is true/true, and the score entry resets both to false. GameScene reads the flag to decide whether to show and start the "Time: 2:00" countdown. It also reads it to file a finished score under classicScores, infiniteScores or limitedScores. Nothing about it relates to pausing, so the name invites a wrong reading, such as someone setting it when the game actually pauses.

I'll rename the field to timeLimitEnabled. It matches the style of refillEnabled, and I won't add a separate mode enum because that would reshape the score logic well beyond a rename. Every reference has to follow: the TiltScene switch and its comment, the three score conditions and the timer check in GameScene, and the assignment in LeaveGameTest. The rest of the project should get a search for stray uses. No test needs to change its expectations. The existing tests that pick a mode and check which list gets the score should still pass as they are.